The ContentListener callback is named onRequest, and that name says nothing about its job. Every caller uses it to have the listener put a fresh session on a DownloadEntity. Implementers, such as the one in FileUploadManager, have to read the calling code to learn what is expected of them. The callback's name and documentation should state that purpose plainly.

In ContentDownloader.checkSession, the listener's onRequest is called when a session is needed. With isCheckLocalFirst it is called up front. Otherwise the code bumps retryCount, clears entity.session and calls onRequest again as the single counted refresh. A ResourceException in either path is caught and its extra error info inspected. ContentUploader and FileUploader use the callback the same way. The interface Javadoc just says "On Request", which is why the name misleads. I'm renaming the method itself rather than only rewording the Javadoc, so the intent shows at every call site.

The rename to onRefreshSession touches the interface and its Javadoc, the FileUploadManager implementation, and the call sites in ContentDownloader, ContentUploader and FileUploader. It also touches the comments that mention the old name, including checkSession's doc and FileUploader's class doc. Behaviour is unchanged: same arguments, same exceptions, same retry counting. Any other implementers of ContentListener elsewhere still need a look, because they break at compile time. A test should confirm that checkSession still calls the listener once on the local-first path and once on the refresh path.